When a fish in a school dies, its leader keeps counting it as a follower. The leader's school never shrinks, so it can stay "full" and turn away new joiners. Dead followers should be dropped from their leader's group so that schools re-form correctly.

Right now GroupFishBaseEntity tracks followers as a plain int. findLeader increments it on the chosen leader and compares followers + 1 against getMaxGroupSize, but nothing ever decrements it. A follower that dies, or a follower whose own leader field is cleared, leaves the count inflated for good. That also blocks the leader from calling findLeader, since that call requires followers == 0. I could try to decrement the counter wherever a follower drops its leader, but death happens outside this class and a counter cannot say which members are gone. So I'm replacing the int with a list of GroupFishBaseEntity references. Each tick I prune entries that fail func_70089_S, and the size checks and isEmpty guard use the list.

The existing FishTest reads leaders through reflection and groups fish by leader. I'll extend it: pick one leader, kill one of its followers with a large generic damage, tick the world, then read the followers field reflectively. Its size should be exactly one less than the group count recorded before the kill. Because the field becomes a List, the test casts to List<?>.